A locked web server configuration can still be changed. Removing the client service, the file service or a named HTTP service works even after the config is locked, and locking does not reach the HTTP service configs it holds. Locking should freeze the whole config tree so that a finalized configuration cannot be altered later.

The setLocked override in WebServerConfigImpl passes the lock state down to the file service, and probably to the client service too, but it skips the map theHTTPServices. So each HTTPServiceConfigImpl stays editable after its parent is locked. Also, removeClientService, removeHTTPService and removeFileService change state without checking the lock. They clear the field or remove the map entry directly. I need to fix both gaps.

In setLocked I will loop over theHTTPServices.values() and cast each value to HTTPServiceConfigImpl to call setLocked. The map is typed by the interface, so I need the cast. It seems fine because this class appears to build or hold the impl type, but I should check that no other HTTPServiceConfig implementation can get into the map. For the remove methods I will call failIfLocked() as the first line, which is probably how the setters already guard themselves. That way a locked config throws ConfigException before anything changes. Tests should lock a config that has every service and check three things: each remove call throws, nothing is removed, and the nested HTTP service configs report locked and reject changes. Unlocking should make removal work again.